Comparing advance action options checks one option too many: with five or more options, a fifth option that has no mapped view, or whose view is hidden, makes the options compare unequal. Only the first four options should be checked, since at most four display slots exist.

In areAdvanceOptionsEqual the loop looks up each option's view. For FOLD on a zoom table that view is the fast-fold button; otherwise it comes from advanceActionMapping. The loop returns false when the view is missing or not VISIBLE, and only afterwards runs the `index > 3` break. At index 4 the fifth option is already checked before the loop exits. The cutoff is off by one: the comment says four slots exist, but five options are checked. A fifth option with no slot, and so probably no visible view, can wrongly force inequality.

The smallest fix is to move the existing break to the top of the loop body, before the view lookup, so indices 0 through 3 are checked and the fifth is skipped. The javadoc also needs to say four instead of five. Lists of four or fewer options behave as before. A test should use five options, with the first four mapped to visible views and the fifth unmapped or hidden, and matching amounts, and expect the options to compare equal.